The home list screen's paged request code relies on HTTP client classes with meaningless single-letter names: a params type with a method `b`, a callback `d` whose success and failure methods are both named `a`, and a response whose body sits in field `a`. This is hard to read and maintain. The same pattern runs through other screens and the popup helper. The list request, its paging parameters and its success and failure handling should be expressed with the xUtils HTTP API's readable types, and behave as they do now.

Right now the list request in HomeListActivity builds a `com.b.a.c.c` through `HttpHelper.createParams()`. It fills it with `b(...)` calls: `pagenum` set to "10", `page` and `cid`, and `user_id` only when `LoginUtils.isLogin()` holds. It posts with an anonymous `d<String>`, whose overloaded `a` methods handle success (reading `responseInfo.a`) and failure (a `com.b.a.b.b` plus a message). Why these names are so terse is unclear, but the calls line up one-to-one with the xUtils HTTP API. The params class maps to `RequestParams`, `b` to `addBodyParameter`, the callback to `RequestCallBack`, its two `a` overloads to `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and the body field to `ResponseInfo.result`.

So I swap the imports and rename in place, without restructuring. The refresh-ending logic on `loadingMode`, the JSON parsing and the failure branch all stay exactly as they are. The page size of 10 has to stay, because the comment ties it to the threshold in showList. One alternative is to wrap the callback in a project-specific interface. But that adds surface area, and every other call site would need the same adapter. A direct rename keeps the change mechanical and matches what I am doing in PopupHelper2, WoDeZiXunActivity, JianKangDangAnActivity, CeShiShoYeActivity and the remaining callers.

This only compiles if `HttpHelper.createParams()` returns `RequestParams` and `HttpHelper.post` accepts a `RequestCallBack<String>`. HttpHelper therefore has to move to the xUtils types too, and every caller has to switch at the same time. The build should have the xutils dependency available. For a test, I would check that a list request still sends `pagenum`, `page` and `cid`, plus `user_id` only when logged in. I would also check that both success and failure end the refresh or load-more state.